Many Robolectric test classes each define their own private helper that reads a TextView's text by id. These copies are identical, so every fix or tweak has to be repeated everywhere. The tests should share one helper for reading the text of a view or an activity.

Right now FailedAttemptsTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, TaskRulesTest, ProfileTest, RankingTest and ViewProfileTest each carry the same body, with only the parameter name varying. RankingTest also has an Activity overload, and ViewProfileTest takes a ViewProfile. I'll move this into AppTesting, which already holds idle, read, uid and latestDialogMessage, and give it a View overload and an Activity overload. The Activity overload should probably also cover ViewProfile, assuming ViewProfile is an Activity; that still needs a check.

In each test I'll static-import AppTesting.text and delete the local copy. Where TextView, or Activity in RankingTest, was only used by that helper, its import goes too. Here the EditText and View imports stay, since other code still uses them. No behaviour changes, so the existing tests should just compile and pass. I'll check there are no overload ambiguities at the call sites.